The tab listeners still point at the old adapters package and its MediaAdapter fields checkedCount and allChecked. The adapter now lives in app.cleaner.ui and uses new field names, so these listeners no longer compile. Bring them in line so that switching tabs still resets the shared selection state.

When the Sent tab is tapped, SentTabClickListener zeroes MediaAdapter's static counter, clears its all-checked flag, sets MediaListFragment.isSelected to false, and then sets fragment.mode to "Sent". The reset happens before the reload so that select-all does not compare against the old list's size. That reset logic is fine. What breaks is the reference: MediaAdapter is being moved to app.cleaner.ui, where the fields are named selectedCount and selectionMode. The fix is to change the import and rename the two fields, and to leave the ordering and the values exactly as they are. A compatibility alias in the old package would only keep two names alive for the same static state, so I am not adding one.

ReceiveTabClickListener needs the same edit. The document SelectAllClickListener and WhatsDocumentFragment get the matching renames on DocumentAdapter and MediaItem. Any other file that still reads the old field names probably needs a look too. A test should tap the Sent tab after a selection has been made and confirm that selectedCount is 0, selectionMode is false, and mode is "Sent".